The blood-pressure range goal screen labels both rows in mmol/L, a glucose unit, when blood pressure is measured in mmHg. Entering something that is not a number, such as a lone ".", crashes the save instead of telling the user the value is wrong. Both rows should read mmHg, and bad input should be refused with a message and nothing saved.

Today the 血压 branch of SetRangeGoalActivity sets both mTvIndex1Unit and mTvIndex2Unit to "mmol/L", which is simply the wrong unit label. That branch is also the only one that makes mLlIndex2 visible. On save, addOrUpdateGoal hands the raw strings to swap, and swap calls Float.valueOf. That throws NumberFormatException for input like ".", and nothing in this class catches it, so the activity dies. I could wrap the blood-pressure branch on its own, but other indexes reach swap on later paths too. So I run one check up front: call swap on the first pair, and on the second pair only when mLlIndex2 is visible, so hidden fields are never parsed. On NumberFormatException it shows "请输入正确的数值!" and returns. I also update the comment on swap, which currently says callers don't catch the exception.

The test opens the screen with indexName 血压 and asserts both unit labels read mmHg. It then types "." into the first start field, taps btn_ok, and checks two things: the latest toast is the error text, and the dataTarget store is still empty.